The compatibility helpers in ApiCompat use local names that do not describe what they hold. The loops that turn encoder profiles into the app's own audio and video records call every element `next`, and the results `aToAdd` and `vToAdd`. The back-callback helpers call the dispatcher `findOnBackInvokedDispatcher`, which reads like a method call. This makes the code harder to read and review. I want these locals renamed to say what they are, with no change in behaviour. The same clean-up should cover similar spots in related classes, such as TelemetryApi's constructor parameters.

ApiCompat does two jobs here. First, it reads `getAudioProfiles()` and `getVideoProfiles()` from an `EncoderProfiles` and copies each profile's fields into internal `d` and `f_2` objects. Those go into `internalAudio` and `internalVideo` and are then passed to `e_2.e(...)`. Second, `addBackCallback` and `removeBackCallback` look up the view's `OnBackInvokedDispatcher` and register or unregister the callback. Registration uses `PRIORITY_OVERLAY`. Both methods skip a null callback and a null dispatcher. All of this works. The problem is only the names. A loop variable called `next` suggests an iterator step, not a profile. `aToAdd` and `vToAdd` are cryptic. A local named `findOnBackInvokedDispatcher` has the same name as the method that produces it, which makes the lines awkward to read.

I will rename locals only: `profile` for the loop element, `audio` and `video` for the built records, and `dispatcher` for the looked-up dispatcher. I could also rename the classes `d`, `f_2`, `e_2`, `B_2` and `r_2`, since the code clearly invites it. I am not doing that here. Those are types used well outside this file, so renaming them would spread the change much wider. Local renames stay inside the method bodies and cannot change any signature.

There is little behavioural risk, but I need to keep a few things exactly as they are. The constructor arguments for `d` and `f_2` must stay in the same order: codec, media type, bitrate, sample rate or frame rate, and so on, through `getHdrFormat()`. Swapping two int arguments would compile and still be wrong. The null checks on the callback and the dispatcher must stay, because the comment says `removeBackCallback` tolerates the case where nothing was registered. `PRIORITY_OVERLAY` must stay as the priority. The names `audio` and `video` do not shadow any field I know of, but I should still check the enclosing class to be sure.

The same clean-up goes into TelemetryApi. Its constructor parameters `f_2Var`, `b_2Var` and `e_2Var` become `api`, `options` and `settings`, and they are passed to `super` in the same order. Other files probably have similar names and may get the same treatment. Since only local and parameter names change, nothing that calls these methods needs to change.

No new test is strictly needed. Still, a test that converts known `EncoderProfiles` and checks each field of the resulting `d` and `f_2` would confirm that the argument order is unchanged. A test with a null dispatcher or null callback would confirm that registering and unregistering stay no-ops in those cases.